The meeting tests cover receiving and reading meetings, but nothing checks the path where a user creates one. Nobody confirms that someone can open the meeting system or the branch-meeting module, choose a meeting type, fill in the form (title, content, times, department, host, minute-taker and attendees) and publish it, and that the new meeting then appears in the published list. Tests for both modules should drive the screens the way a user does, so that a break anywhere in the create-and-publish flow is caught.

The test class already drives modules through the real screens. It opens a module, taps rows, waits on results with `await`, forces a list refresh through its `SmartRefreshLayout`, and then looks for a row by text in a tall layout. There is also a static `startTime`, which holds the start time picked on the last form. What the class lacks is any test that creates a meeting. I want two of them. One goes through the "会议系统" module, where the published tab sits on a `SlidingTabLayout` and the meeting type is picked from a dialog. The other goes through "支部会议", where the tab is a material `TabLayout` and the type comes from a popup `ListView`. Both end on the same add form, so the filling and publishing go into one shared helper.

The type dialog in the meeting system is hard to search. Its content probably loads after the dialog shows, and until the decor view is measured and laid out the text search finds nothing. So I measure it at a fixed width inside the `await` and lay it out on every attempt. The "专题会议" label may not be the clickable view itself, so I walk up its parents until I reach one with click listeners. After the tap, the next started intent builds the add activity. I check its title first, "发起专题会议" here and "发起支部委员会" for the branch module, so that a wrong screen fails right away and not later inside the form.

The time rows are the fiddly part. The picker dialog is made of `NumberPicker` wheels, and `setValue` does not notify listeners, so the dialog would ignore a plain value change. A user's scroll goes through `setValueInternal` with notify set to true, so I call that method through reflection. I collect the wheels in view order and treat index 0 as the year and index 3 as the hour. That order is an assumption about the picker's layout and is worth checking against it. I move the year one ahead so every time falls in the future and the form's checks do not reject it. After confirming, I read back the text the row now shows, so the assertion compares against what the form displays and not against a string I format myself.

The form has edge cases that the test should pin down, not skip. If I publish with only the start time set, the toast should read "请选择结束时间", which shows the validation still works. The department popup fills in asynchronously, so I wait until its list has at least one item before tapping the first entry. Each people picker starts an activity for a result. I tap the last child's header in each list, which is probably the add button, and then feed back a JSON `select` extra for one user.

Publishing is confirmed by the add activity finishing and by the toast "保存并发布成功". If it never finishes, I rethrow with the latest toast so the failure says why. After that I idle the looper for two seconds and refresh the published list. In the meeting system I find the `PublishMeetSystemFragment` by type. In the branch module I take the second fragment, which matches tab 1 but is an index assumption.

In the meeting system the row must show the title, and its parent must contain "会议时间:" followed by the start time. For the branch module, finding the title is enough. The title carries `System.nanoTime()` so it stays unique across runs against the same backend. The new imports follow from this. The helpers `idle`, `latestPopup`, `clickText` and `findList` are needed too, and I still need to check whether each one exists or has to be written.